The base screen class still takes its screen size, its navigation and its fonts from the old application entry class. The rest of the UI (the store screen, the high-score screen, the new on-screen keyboard) now reads all of these from the display class. As a result, screens rely on two sources for the same state, and the base class may not even compile against the reworked display. The base class should take screen dimensions, screen switching, back navigation and the large and small fonts from the same display object as every other screen. Layout and drawing must behave exactly as they do today.

Today `Screen` gets nearly everything from `App`. `changeScreen` and `goBack` call `App.navigator.show`. The three text helpers draw through `App.navigator.largeFont` or `smallFont`. `layout` and `clearScreen` read `App.screenWidth` and `App.screenHeight`. The anchor defaults come from `ScreenConstants.SCREEN_SIZES`. Meanwhile the other screens now use `Display.screenWidth`/`screenHeight` and `Display.instance.smallFont`. `GameStoreScreen` loads fonts through `Display.instance.loadFonts()`. `VirtualKeyboard` positions itself from `Display.screenWidth`/`screenHeight`. So the base class is the odd one out.

Keeping `App` as a forwarding layer would let me leave `Screen` alone. But it would keep two copies of the screen size. If they ever disagree, for example after a size change, `layout` would centre a screen against different numbers than the keyboard and the subclasses use. Pointing `Screen` straight at `Display` removes that risk. Every call here then resolves through one object: `Display.instance.show(...)`, the display's two fonts, and its static width and height.

The arithmetic in `layout` has to stay exactly as it is. The horizontal offset is `screenWidth - width >> 1`. Subtraction binds tighter than the shift, so that is half the spare width, and I keep the same expression. The vertical branch compares `screenHeight - pad` with the anchor height. If there is room, it centres with `/ 2` of the remaining space. If not, it takes the full height minus the pad with a zero offset. `clearScreen` must still clip to the full display. The back-navigation flags, `false` for forward and `true` for back, carry over unchanged. The anchor defaults must come from the constants array under its current name, `screenSizes`. That class is probably being updated in the same pass, and I need to confirm the name matches there.

Other references to `App.navigator` or `App.screenWidth` elsewhere in the project still need a look, so that nothing keeps the old path alive. A test should lay out a screen on a display larger than the anchor and check the centred offsets and the constrained size. It should then do the same on a smaller display and check the zero offsets and the full-size fallback, including the pad subtraction. It should also confirm that `changeScreen` and `goBack` reach the display's `show` with the expected id and direction flag.